CSV export gets generic helpers from unrelated places. It uses the media composer's ComposerKt for quoting and the IconCache class for closing streams, with local copies of Intrinsics and Charsets. This makes the code confusing and keeps those odd dependencies alive. Export output and stream handling must stay exactly as they are.

CsvExport quotes a value only when it contains ';' or '"'. It doubles inner quotes with StringOps.replace and then wraps the result by calling ComposerKt.surround with the prefix first. When a write fails, it rethrows and closes the stream through IconCache.closeFinally. Intrinsics and Charsets come from the runtime and text packages. None of these classes is where a reader would look for such code. FinishedSummary also uses ComposerKt to hash doubles, so I am moving both users off it together.

I will switch to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.io.CloseableKt.closeFinally, and take surround from HashCombiner, which already holds the hashing helpers. HashCombiner.surround probably takes the text first and then prefix and suffix. Since both delimiters are '"', the order makes no difference here, but I will still check the signature. Tests should cover a plain value passing through unchanged, a value with ';' being wrapped, inner '"' being doubled, and the stream still closing when a write throws.